The button configuration model marks its JSON fields with unclear annotations (`art`, and `arv` with an `a` attribute) from the `unnamed` package. Nobody can tell what they do. The mapping from JSON keys to fields should be clear and use the standard Gson annotations the other models are moving to.

Today `Configuration` puts `@art` and `@arv(a = "...")` on `active`, `buttonName`, `buttonIcon` and `buttonAction`. Judging by the key strings, `arv` most likely names the JSON key and `art` marks the field as exposed, but the names say nothing. That keeps the model tied to an opaque dependency. I'll use Gson's `@Expose` in place of `art` and `@SerializedName` in place of `arv`, keeping each key string exactly as it is. That way the wire format doesn't move. Any Gson instance set to exclude fields without `@Expose` should still see all four fields, but that builder configuration still needs a look.

The same swap goes through the sibling classes `Button` and `Action`, through the classes that use `FieldName` and `EnumValue`, and through `ForecastResponse`, so nothing in the models still imports from `unnamed`. A test should deserialize a sample button JSON and check that `active`, `buttonName`, `buttonIcon` and `buttonAction` are all filled in.